The formset view in the validator editor shows stale values when I move from one formset to another. If the new formset has no country or language, or has a value that matches no entry, the combo boxes keep the previous formset's selection. The variant field is never filled in at all. The view should always show the selected formset's own country, language and variant, and fall back to "[default]" when nothing applies.

The view reads the element's "country" attribute, lowercases it and selects the first entry in ValidatorConstants.COUNTRIES that starts with it. It does the same for "language" with LANGUAGES. When the attribute is missing or nothing matches, it never touches the combo box, so the previous selection stays. The view is probably reused across nodes, so that selection belongs to whatever formset was shown before. The simplest fix is to reset each combo box to index 0 before the match loop, since the first entry is "[default]". A null branch alone would not cover an attribute that matches no entry. Variant needs the same treatment: I set the text field from the "variant" attribute each time, and a missing attribute should give empty text rather than keep the old value.

The variant field is guarded by a null check because it may not be built for every DTD version. That is worth checking in init. A test should load two formsets, select one with country, language and variant set, then select one without them. It should assert that both combos show "[default]" and the variant field is empty. It should also cover an attribute value that matches no entry, and an uppercase value such as "US" that matches by prefix.